BackupViewModel still builds and exposes its state directly on kotlinx.coroutines flow types and launches its work on Dispatchers.getMain(). The wish list and wish images view models are moving to the project's own flow and coroutine-context layer, and the backup screen should follow so the view models are consistent. The backup status, progress state and one-off event streams, and each launched action, should come from that layer. Behaviour must not change: the same starting values, a read-only view for observers next to each writable holder, and work still run on the main context.

Right now BackupViewModel declares three pairs of public fields. `backupStatus` and `progressState` are MutableStateFlow, and `backupStatusFlow` and `progressStateFlow` are StateFlow. `eventChannel` is a MutableSharedFlow and `eventFlow` is a SharedFlow. The constructor seeds the states with `IdleState.INSTANCE` and `NoneState.INSTANCE` through `StateFlowKt.MutableStateFlow`. It wraps each one with `FlowKt.asStateFlow`, and it builds the event stream with `CoroutineHelper.createSharedFlow(0, 0, null, 7)` from the `flows` package. Four places pass `Dispatchers.getMain()` to `launch`: the `ObserveBackupStatus` action at the end of the constructor, `HandleFileAccount` in the FileAccount branch, `setAutoBackup`, and `startBackup`.

This is a consistency problem, not a bug. The wish list and wish images view models are switching to the `flow` package: `BackupRepository` for a writable state holder, `BackupScheduler` for its read-only view, `NodeChain` and `EventFlow` for shared events, `CoroutineHelper.stateOf` / `sharedFlow`, and `CoroutineContexts.MAIN` for the main context. The type names are unclear for what are really general state and event holders. Still, they are what the `flow` package provides, so I will use them as they are and not add another wrapper.

I will keep the read-only view a separate object built around the writable holder, for example `new BackupScheduler(backupStatus)` and `new EventFlow(eventChannel)`. AppActivityViewModel shows another pattern, where `uiStateFlow` is simply the same object as `uiState`. That would hand writable access to anyone who only needs to observe, which the split between `backupStatus` and `backupStatusFlow` here exists to prevent. I will also pass the same `0, 0, null, 7` arguments to the new shared-flow factory. I will not reinterpret them, so the buffering and replay of the event stream stay as they are now, assuming `sharedFlow` takes its arguments the way `createSharedFlow` did. I still need to check that.

Construction order matters. The comments say the starting values must exist before any backup info arrives. They also say `ObserveBackupStatus` is launched last because it receives `this`. So I keep every holder assigned first and the launch as the final statement. `CoroutineContexts.MAIN` has to mean the same main dispatcher `Dispatchers.getMain()` gave. If it does not, the observation and the file-account, auto-backup and start-backup actions would run somewhere else. I will confirm that before relying on it. `startBackup` still reports `BackupStartedEvent` to the analytics listener before it launches, and that stays as it is.

Other code changes with this. The action classes (`ObserveBackupStatus`, `HandleFileAccount`, `SetAutoBackup`, `StartBackup`) probably write to `backupStatus`, `progressState` or `eventChannel`, and the backup screen collects `backupStatusFlow`, `progressStateFlow` and `eventFlow`. Since the public field types change, every one of those call sites has to compile against the new holder types and keep the same semantics. I still need to go through them one by one, including anything in `backupscreen` and under `app.backup2`.

A test should check four things. A fresh view model shows `IdleState` on `backupStatusFlow` and `NoneState` on `progressStateFlow` before anything else happens. A value written to `backupStatus` or `progressState` is seen through the matching read-only view. An event emitted into `eventChannel` reaches collectors of `eventFlow` with the same delivery behaviour as before. Calling `setAutoBackup` or `startBackup` runs its action on the main context, and `startBackup` also records `BackupStartedEvent` once.